The events filter click listener still reads EventsFragment properties by their old names: activityContext, filterData and selectedEvents. Those members have been renamed across the events code, so this listener no longer matches the fragment. It needs to open the filter screen with the same data and selection as before.

Right now EventFilterClickListener builds an Intent for GalveRexActivity using fragment.activityContext. It puts fragment.filterData under "EVENT_DETAIL_FILTER_DATA" and fragment.selectedEvents under "SELECTED_EVENTS", along with the view name and colour code. The fragment's members are being renamed in the same pass. The response observer now writes filterModelList and uses homeActivity for its Toast, and the refresh and reset listeners clear selectedFilters. So this listener has to follow the new names too: homeActivity, filterModelList and selectedFilters.

I'm keeping the bundle keys, "VIEW_NAME" and "colorCode" unchanged, because the filter screen reads these keys from the "bundle" extra. Renaming them would break the receiving side. I still need to check that homeActivity is a usable Context for the Intent, and that the types of filterModelList and selectedFilters still work with putSerializable.

A test should tap the filter control after a successful load. It should then check that the started Intent carries filterModelList and selectedFilters under the unchanged keys.